The class that holds our layout helpers (tablet checks, the Print Studio intent for a file, drawing and rendering multi-photo pages) also implements about a dozen unrelated interfaces and exposes a set of singleton constants for them: an enum-number lookup, console logging, close-failure handling, component registrar processing, a no-op disk cache, a key-agreement factory, a bitmap source, a clock, a byte copier and more. That makes the class hard to read and couples page rendering to code it has nothing to do with. It should hold only the layout helpers, with page drawing and rendering behaving exactly as they do today.

Right now PrintLayoutUtils declares a long implements list and nine public static instances, each meant for one of those interfaces, plus a mutable primaryInstance. At the bottom sit the bodies: valueForNumber mapping 0..5 to constants of a type whose name is unclear and anything else to UNSPECIFIED, two log overloads printing to System.out, suppress writing a warning, processRegistrar wrapping named components, getFile and putFile doing nothing, getInstance returning a KeyAgreement, get, getDirty and put for bitmaps, now returning SystemClock.elapsedRealtime, reset clearing a list, create building a BackgroundExecutorHolder, onFailure logging under "MobileVisionBase", copyRange over Arrays.copyOfRange, and a sneakyThrow helper. None of these are used by the layout code above them; they only share the class.

I want the class to be a plain holder of static layout helpers, with a doc comment that says so. I remove the implements list, the constants, primaryInstance and every interface method, along with the imports only they needed: SystemClock, ComponentRegistrar, Closeable, NoSuchAlgorithmException, Provider, Executor, Level and KeyAgreement. I could keep the class as it is and just document each constant better, but that leaves rendering code tied to logging, crypto and DI types, so splitting it out is the cleaner route. The catch is that whoever reads PrintLayoutUtils.ENUM_LOOKUP, CLOCK, BITMAP_SOURCE, BYTE_COPIER and the rest still needs those behaviours from somewhere. Those call sites still need a look, and each one has to move to its own small implementation, or the build breaks. Other files are being reworked in the same spirit, so I expect those homes to be settled there. I must check that nothing still assigns or reads primaryInstance.

The layout code itself leans on two helpers I'd rather not keep around. I replace ListUtils2.getOrNull(i, list) with the Kotlin standard library's CollectionsKt.getOrNull(list, i), and I have to be careful that the argument order flips. Kotlin's version returns null for any index outside the list, negative included. It does reject a null list, so I should confirm that callers always pass non-null photos and adjustments; I'm not sure the old helper had the same contract. The two default branches, one in the rotation-and-fit switch while drawing and one in computeSlotRect, currently call ProtoSerializationDispatcher.throwFailure() followed by a return that exists only to satisfy the compiler. I throw NoWhenBranchMatchedException directly instead, which states the intent and drops the dead return.

The behaviour that must not move is the per-slot handling. In both drawing and rendering, a slot index past the end of photos gives a null bitmap. In rendering, a null or recycled photo is skipped with no placeholder, so the background shows through. An adjustment list shorter than the slot count falls back to a new ImageAdjustment when drawing the image. The selected-slot guides, though, deliberately use the raw entry, so a missing adjustment or missing bitmap shows no guides. These all depend on getOrNull returning null rather than throwing, and the Kotlin version keeps that.

An unexpected grid type in computeSlotRect, or an unhandled case in the fit switch, should still fail loudly rather than return a bogus rectangle. With the direct throw it does, and the exception type is now explicit.

For tests, I'd pin down that drawing and rendering with fewer photos than gridType.slotCount complete without throwing and leave the missing slots empty. A shorter adjustments list should render with default adjustments, and the selected slot should draw no guides when it has no adjustment entry. computeSlotRect should still return the same rectangles for each known grid type. A compile check that nothing refers to the removed constants, and that createOpenFileIntent remains a static call, covers the rest.